Code that reads the saved city from `AppUtils` no longer builds against the current way `AppUtils` exposes it. The city list, home screen, discovery and search requests must compile again and behave as before. In the city list, the stored city must stay highlighted.

In `CityViewModel` the row binding reads `appUtils.cityInfo` in two checks, twice in each. The first check sets the name's text colour; both branches set it because holders are recycled. The second check runs in the image-load callback, where a matching city name gets the `csh_city_selected_circle` background. Probably `AppUtils` now offers the city only through an explicit `getCityInfo()` function, so the property-style access no longer resolves. The fix is to call that function at each site and keep the logic unchanged. I could read it once into a local, but the image callback reads the city when the load finishes, and I want to keep that timing.

The same switch is needed in `HomeActivity`, `HomeFragment`, `HealthCheckUpActivity` and the discovery, brand and search view models. Their fallback pin codes and the optional `regionId` stay as they are. Tests should pin down three cases: a row whose name matches the stored city gets the dim red text and the circle background; a row that doesn't match gets the default colour; with no stored city, no row is highlighted and a recycled holder drops the old highlight.